When a charging rule sets both a calendar-day cap (topDayCharge) and a rolling 24-hour cap (top24Charge), only the day cap is applied and the 24-hour cap is silently ignored. A stay from 10:00 to 2:00 the next day at 5 an hour, with caps of 40 and 30, should cost 30, not more. Both caps must hold at once.

Right now the calculator picks a single cap, topDayCharge if it is positive and top24Charge otherwise. It also picks a single way of grouping units, by calendar day or by 24-hour windows from enterTime, and caps each group's total when the group changes and once more at the end. When both caps are set, the 24-hour grouping and its cap never run. The two groupings also don't line up: a calendar day can split a 24-hour window, and a window can span two days. Because of that, summing capped buckets after the fact can't enforce both.

So I'll track both running totals side by side, dayFee keyed on year and day-of-year and periodFee keyed on (start - enterTime) / DAY. Each one resets when its own key changes. Each unit's price gets clipped so that adding it keeps dayFee within topDayCharge and then periodFee within top24Charge. The clipped price goes into both totals and straight into fee. The topTimeCharge cap on the whole still applies at the end. This relies on capped leaving a value alone when the cap is zero or less, which I should confirm. A test should cover the 10:00 to 2:00 case with both caps and expect 30.